Asking for a photo page that starts beyond the end of the local photo list currently crashes with an exception. Callers that page past the last photo should get an empty page instead, so paging logic needn't check the list size before every request.

Today createCurrPageData clamps only the end index of localPhotos.subList to localPhotos.size(). The start index, (page-1)*VIEW_PAGE_SIZE, is passed through unchanged. Once it exceeds the list size, subList throws. The code comment already documents that behaviour. A start exactly equal to the size is already fine, because subList(size, size) is an empty view.

I'll clamp the start index to localPhotos.size() whenever it is larger, using the same ternary form the end index already uses. A page past the end then becomes subList(size, size), which is empty. I prefer this to an early return of a separate empty list because the result stays a view backed by localPhotos in every case, which is what the comment promises. The comment needs updating to say that such a page is empty rather than throwing. A test should cover four cases: a full middle page, the short last page (10 photos, page 3 gives two items, per the comment), a page starting exactly at the size, and one well past it. The last two should both return an empty list without throwing.